The main window's top bar shows only the app's name. There is no way from it to open the settings, rate the app, send feedback to the makers, or see which version is installed. The app also never asks happy users for a store review. I want an overflow menu in the app bar offering settings, rating, feedback and the version. I also want a small review card over the bottom of the window: enjoying the app leads to the store, not enjoying it to a feedback mail, and "don't ask again" is honoured.

Right now `ScreenHeader` is a bare `TopAppBar` holding the app name, and the window content is a `Surface` with a single `Column` that runs `AppContentLambda`. `MainActivity` exposes the TTS controller through `speech()`, but nothing else the window's parts could call. Nothing outside `NavigationHandler` can reach the navigator, because it only exists inside composition. The new helpers (settings launcher, link and URL openers, feedback mailer, share utilities) take the activity or a context, and the share utilities expect `ActivityActions` on it. Opening settings in particular pushes `PrefsScreen` onto `activity.navigator`. So the activity has to carry those hooks first.

I'll give `MainActivity` a lazily built `actions: ActivityActions` backed by `MainActions(this)`. Building it lazily means it isn't created before the activity is usable. I'll also add a `navigator` with a private setter, assigned at the top of `NavigationHandler`. Until the window is composed it is null, and `SettingsLauncher` already tolerates that with a safe call. Each recomposition of `NavigationHandler` reassigns the same navigator, which is harmless. `AppVersion.read(this)` goes early in `onCreate`, probably so `actions.appVersion` has a value before the menu ever renders. I still want to check what `appVersion` returns if `read` fails.

For the menu I'll pass `OverflowMenu()` as the bar's `actions` slot. It holds a remembered open flag and uses the shared `ButtonItem` from CommonComponents as the trigger rather than a new icon button, so the "more" icon stays the one the common items define. Each `DropdownMenuItem` closes the menu before calling its action. The version row is disabled, so it reads as information rather than a command. The rating entry's target in `ActivityActions` still needs a check against what users expect from "rate".

The review card lives in `ReviewPrompt()`. Its visibility is a `reviewPrompt` MutableState on the activity, and `checkRatingEligibility()` sets it to true. The "don't bother again" preference is checked at composition time through `LocalSettingsSource` and `collectAsState`. I'm checking it there rather than in `checkRatingEligibility`, so that a change in settings hides the card immediately even after the flag has been raised.

Inside the card, the checkbox state is remembered locally. Dismissing writes `setDontBotherAgain(true)` only when that box is ticked, then hides the card. Going to feedback or to the store also hides it, since the card has done its job, but those paths don't persist the preference. That means the card can come back after another eligibility check; I'll note it rather than change it here. `AppReviewNagger` is called through `AppReviewNaggerKt` with an explicit composer and changed-flags argument. That form is unclear, but it is how that function is exposed to this file.

To float the card without shifting the screens, I'll wrap the existing `Column` in a `Box` and align the card's own `Box` to `BottomCenter`. That is simpler than adding it to the column, which would push content and fight the banner host.

Tests should pin down several things:
- The card is absent until `checkRatingEligibility` is called, and it stays absent when `dontBotherAgain` is set.
- Dismissing with the box ticked persists the preference; dismissing without it does not.
- Feedback and store buttons call the right actions and hide the card.
- Each menu item closes the menu.
- Settings opens `PrefsScreen` once the navigator is set.